The targets tab shows the list but does almost nothing when used. Several things have no effect today. Picking an "add from" option does nothing. Tapping a target, its action, friend or group history, or its settings does nothing. There is also no per-target menu, so users cannot open or copy a target's VK link, turn a subscription on or off from one place, or delete a target. The fragment also still uses outdated calls and arguments that no longer match the shared components. The screen should navigate and offer these actions again, with one dialog or popup at a time.

Right now the fragment collects only a few presenter flows: the list items, the empty state, messages and the add-dialog close signal. The view model already emits add-target selections and links, primary to quinary click states, and the two settings states with their enabled and disabled variants. Nothing in the fragment consumes them. The dialogs for enabling and disabling subscriptions exist, but no menu opens them. Some calls have also fallen behind the shared code. These include `parametersOf()` with no page size, `PrefetchAdapter(requireContext())`, `emptyGroup.update`, `showTabs`, and a `Unit`-returning `onBackPressed`. The add dialog is set up through the unclear `materialDialog.a(true)` and `c = false`, and `pendingRequest?.a()` is called the same way. The confirm dialogs take plain lambdas and read `target.title`.

I'll add one coroutine per flow to the existing job list, so they share its lifecycle. Each one that navigates does so through `FragmentNavigator` with the matching direction object. The "add from" index maps as follows: 0 opens the add dialog with no link, 1 opens the VK user picker for friends, and 2 opens it for user search. The three history flows must check the matching subscription state. When it is enabled they navigate; when it is off they show the enable dialog for that `SubscriptionModel`. `alertDisabledState` and `modelState` both mean "every subscription is off, enable one first", so I'll merge them into one collector that shows a single MaterialDialog. That keeps me from writing the same dialog twice.

The secondary click opens a popup built from the anchor view. It offers open link, copy link, one enable or disable entry per subscription (worded by its current state), and delete. Menu items are added at runtime without IDs, so I'll keep the `MenuItem` references. The subscription entries go into a map keyed by item, which avoids keeping a separate ID table. Opening the link has to catch `ActivityNotFoundException` and report it through `presenter.onShowMessage`. Copying puts the link on the clipboard and confirms with a message. The popup is guarded by `pendingRequest`: a second popup is refused while one is held, and its dismiss listener clears the field. The existing teardown path now calls `dismiss()` on it. The builder I use for the popup is `o2_2`, and its name is unclear.

Delete goes through a new confirm dialog that calls `onDeleteTargetConfirmed`. It is guarded by `confirmDialog` in the same way as the other dialogs. The confirm dialog now takes a `CommonHelpers` callback with `handle` and `onExit` instead of a lambda. I'll use that to clear `confirmDialog`, `disableDialog` or `enableDialog` when each dialog exits. Without that, the guard field would stay set after the first dialog and block every later one. For the same reason, `TargetAddDialog` gets a callback that clears `addDialog`. The message templates should use `target.fullName`.

The remaining updates are for the current APIs. The view model and the adapter both take a page size of 20; a comment will tie that number to the store's per-page limit. `updateGroups(it, null)` replaces the old update call. `onBackPressed` shows the navigation again and returns true. The add dialog uses `cancelable(true)` and `noAutoDismiss()`. I still need to check that the string resources this uses exist in the targets module, and that the nav action to the notification settings fragment is declared.

Tests should cover these behaviours:
- Each add index leads to the right destination.
- A history tap with the subscription disabled shows the enable dialog rather than navigating.
- Each popup subscription entry opens enable or disable according to its current state.
- A second secondary click while a popup is open does nothing, and after dismissal it works again.
- Confirming delete calls `onDeleteTargetConfirmed` with the target, and a new dialog can open once the previous one has exited.